The Kotlin file in app.ui.widgets that holds the cargo card composables (VolumeSlider, ControlsRow, ControlsPanel) is exposed to Java as ImageView2. That name is misleading, because it is not an image view. It should be exposed under a name that describes the cargo card widgets, so Java callers read clearly.

The widgets file sets its JVM facade name with @file:JvmName("ImageView2"). Java code therefore reaches the composables through the ImageView2 class. VolumeSliderContent replays VolumeSlider that way, and ControlsContent replays ControlsRow and ControlsPanel the same way. Each lambda class imports app.ui.widgets.ImageView2 and calls a static method on it with the captured arguments, the composer, and the stored flags with bit 0 set. The name suggests an Android ImageView subclass, so anyone reading these call sites is misled.

The simplest fix is to change the JvmName to CargoCardWidgets rather than move functions between files. The package stays app.ui.widgets, and Kotlin callers are unaffected because they call the functions directly. Only Java references to the facade class break. I update the imports and the static call targets in VolumeSliderContent and ControlsContent and keep the arguments and flag handling exactly as they are. Other Java or reflection uses of "ImageView2" probably exist and still need a search. A build that compiles these content classes is the main check.